The GIF decoder class is very hard to read and maintain. Parameters and locals in toBitmap, the header parsing, the pixel-copy loop, readBlock, readColorTable, readImageHeader and the disposal handling have meaningless names like i, i2, iArr, z and i14. Some variables are reused for different purposes, and the Javadoc talks about "i" and "i2". Its log messages also carry an unclear single-character tag that nobody can filter on. I want meaningful names throughout and log lines tagged "GifDecoder", with decoding output exactly as it is today.

The decoder works, but every method I need to touch reads like register allocation. toBitmap takes iArr, i and i2, and its Javadoc has to say "the width i" to make sense. The constructor reads the six-byte signature into stringBuffer with a counter i2, then stores the packed flags byte in readByte and copies a boolean through z. The pixel-copy loop in the frame routine is the worst: i is the decoded-row counter, i7 through i14 are the screen row, row start, target index, row end, source index, its successor, the color index and the color. Reading that loop correctly means keeping eight anonymous integers in my head, and the existing comment about interlacing has to refer to "i".

I want to rename only, with one small cleanup where a temporary exists just to be copied. In the copy loop, i12 is i11 + 1 and is assigned back to i11 at the end of each iteration. Writing that as source++ after the pixel store is the same sequence of reads. In readColorTable the same pattern walks three consecutive bytes per entry. I name the three offsets red, green and blue, with red advanced to blue + 1, so the arithmetic and the 256-entry result stay as they are. In readImageHeader, z starts true and is cleared only when activeColorTable is null. Then status is set when !z. So the null check can set status directly. The i that is always 0 can become a literal 0, both as the default return value and as the value written into the replaced slot.

One spot is a real trap. In the disposal branch, i holds lastDisposalMethod, and inside the method-2 block it is reassigned to the fill color, with a comment warning about that. I split it into disposal and fillColor so the comment becomes unnecessary. This is safe because nothing after the fill loop reads the disposal value again within that block. The row and column loops there become y, index and rowEnd. The existing bounds stay untouched: the row is skipped when outside 0..screenHeight, the column start is max(0, lastFrameLeft), and the end is min(screenWidth, lastFrameLeft + lastFrameWidth).

The only behavior change is the log tag. The debug call in toBitmap and the error calls in the frame routine, readBlock and readColorTable pass an unclear one-character tag. I replace it with "GifDecoder" so the lines can be found and filtered. The message texts themselves ("create image with config %s", "set pixel error", "read block IOException", "read block fail", "read color table fail") stay word for word. Anything that filters on the old tag would need a look, though I doubt anything does.

I am deliberately not restructuring further. I won't switch StringBuffer to StringBuilder, replace Math.pow with a shift, or fold the interlace pass logic into a table, even though the code invites it. Each of those is a separate behavioral review. Keeping this change to names means it can be checked by eye. The Javadoc on toBitmap and readColorTable gets updated to use width, height, argb and size.

For verification, a test should decode a small set of GIFs and compare every frame's pixels against output captured before the rename. The set should include an interlaced image, a frame that extends past the right edge so clipping applies, a frame using disposal method 2 and one using method 3, and a file whose color table is truncated so readColorTable leaves zeros and sets status to 1. A short stream that makes readBlock return fewer bytes than blockSize should still set status 1. Finally, I check that the logged tag reads "GifDecoder".